When a PendingIntent send is cancelled, the font retrieval helper does not write its error message to the Android log. Its failure reports go through the appcompat R.string class, which is not a logger. The cancellation should appear in logcat under the "Fernwood" tag so the failure can be diagnosed.

Today the catch for PendingIntent.CanceledException in FontRetrievalHelper calls Rating.b() and then passes the "Fernwood" tag and message to R.string.e. That R is the androidx.appcompat resource class, imported at the top of the file. A resource holder is not a logging API, so the message probably never reaches logcat in any useful way. The import looks like it was meant to be the Android logger.

I'll replace the appcompat R import with android.util.Log and call Log.e with the same tag and message text. The Rating.b() call before it stays, because its purpose is unclear and this fix does not depend on it. The same mix-up exists in other SDK files, including PurchaseItem, the notification error handlers, MarkMessagesReadRequest, ImageRepository and SessionEventSender. They need the same fix, using Log.e, Log.w or Log.d to match each call. A test should check that a cancelled send is still caught and that an error is logged with the "Fernwood" tag.